The edit-profile view model no longer matches the section UI models it drives. The expandable sections (maturity rating, profile PIN, and the creation-protection section) now share one name for whether their content is open. The view model still sets that state under the older, mismatched names, so it is out of step with the models and will not build. Please bring the view model in line with the shared naming, so that every expand and collapse path behaves exactly as it does today, without changing any other state it sets.

Today the view model sets expansion state under two different property names. The maturity rating section (talviTiaUiModel) and the PIN section (pinUiModel) use isExpanded. The creation-protection section (quadeNexCreationUiModel) uses showPinInput. Each is set inside reduce blocks through data-class copy calls. They open the maturity section when SECTION_MATURITY_RATING is selected, collapse it after an option is picked or a rating is saved, collapse the PIN section after the various PIN flows finish, and toggle the creation-protection PIN input when its switch changes or its PIN entry is dismissed. The section models probably now expose a common expanded property, which is why these call sites no longer line up.

The fix is a straight rename at each call site to expanded, keeping every boolean value as it is. The maturity section still opens with true and collapses with false. The PIN section still collapses with false after each completion branch. The creation section still expands with true when the switch event comes in and collapses with false on cancel and reset. I considered adding aliases or a mapping layer on the models so the old names keep working. That would keep two names alive for the same concept, and the point of the alignment is that every section reads the same way. Only named arguments in copy calls are involved, so renaming them is the smallest change and cannot shift positional meaning.

Care is needed around the other fields that share these copy calls. Both creation-section collapse paths also reset pinState to a fresh PinRowsValidationState, and one of them restores switchState from persona?.controls?.protectCreatePersona. The PIN section branches also reset pinComponentState, set switchState where they already did, and replace pinButtonsState with a fresh state, a computed one, or null depending on the branch. All of that stays untouched. I also need to catch every use, including reads of these flags elsewhere in the file and in the composables or tests that consume these models. Those probably still need a look. The compiler will flag any writes I miss, but tests that build these models by name will fail too and need the same rename.

Tests should pin down the observable behaviour rather than the rename. Selecting the maturity rating section sets talviTiaUiModel.expanded to true. Choosing or saving a rating sets it back to false. Each successful PIN create, change, or remove path leaves pinUiModel.expanded false, with the switch and button state each branch already sets. Toggling creation protection on sets quadeNexCreationUiModel.expanded to true, and cancelling sets it to false, clears the pin rows state, and restores the switch from the persona controls.